The main-thread exception reporter in the dranera package is called MainThreadDraneRa. That name is unclear and does not say what the class does. Every call site should use a descriptive name that says it catches and reports errors, so readers of the many catch blocks see what happens to the exception.

Right now, when BuyCoinController fails to parse the order list, it sets orders to null and passes the exception to MainThreadDraneRa.reportException. The same static call appears in catch blocks across many Java and Kotlin files: fragment transactions, config loaders, web bridges, adapters and activities. The problem is only the name. It hides the intent, and the comments in a couple of fragments ("reported here and not rethrown") carry the meaning the class name should carry. I'm renaming the class to MainThreadErrorCatcher and keeping reportException with the same signature. That keeps every call site to a one-token edit and changes no behavior. I'm not adding a deprecated alias, because one more name would defeat the point.

Every importer has to move together: explicit imports in Java, imports in Kotlin, and fully qualified dranera.MainThreadDraneRa references like the ones in the fragment containers. Those qualified references are easy to miss with an import-only search. The compiler should catch any leftovers. A test only needs to confirm that reportException still receives the exception in paths like the order-parse failure.